The callback interface passed to `IVisualSourceNode.pull` has the meaningless name `ab`. Every visual source, the controller's pull callback, and the source base class refer to it by that name, which makes the pull contract hard to read and to find. It should carry a descriptive name that says it is the visual pull callback.

Today the interface in `com.htc.videoengine.interfaces` is declared as `ab`, with one method `callback(ISourceNode node, long pts, IVisualSourceNode$PullState state)`. Its doc comment already calls it the result of `IVisualSourceNode.pull`. In this class, `VisualSourceImp`, the type shows up in three places: the import, the `mPullCallback` field, and the `pull(long timecode, final ab callback)` signature. I want to rename the interface to `IVisualPullCallback`, which follows the `IVisual…` naming its neighbours use, such as `IVisualAttachFormatCallback`. I prefer a plain rename over adding a new interface beside `ab`, because a parallel type would leave two names for the same contract and force adapters in between.

A rename has to reach every user at once or the build breaks. That means the interface file itself, the `IVisualSourceNode.pull` declaration, and each override in `BokehSource`, `BitmapSource`, `ImageSource` (including its anonymous `super.pull` callback) and here. It also covers `VisualPullCallback implements …` and the controller's `mVisualPullCallback` field. No behaviour should change, so the test that matters is that the project compiles and the existing pull paths still deliver `Ready` and other states as before. I should probably grep for any leftover `ab` references, such as reflection or docs, that the compiler would not catch.